The hybrid dialog that shows a message, vibrates, and ends on either OK or a timeout can misbehave. Each time the fragment starts again (for example after the app returns to the foreground), another countdown thread launches. Also, a tap on OK and the timeout landing together can both report a result. The dialog should run a single countdown and report exactly one response.

Right now onStart builds a fresh local Thread each time it runs. Because onStart fires again whenever the fragment becomes visible, a second countdown can begin while the first is still going. There is also a race in how the outcome is decided. The background thread's timeout branch and the onOK click handler both check the shutdown flag, set it, cancel the vibrator, call listener.onResponse, and set listener to null. The click runs on the UI thread and the timeout runs on the worker thread. Both can see shutdown as false, and then onResponse may be called twice or one of them may hit a null listener.

My fix is to keep the thread in a field, dialogThread, and have onStart return early when that thread exists and isAlive(). A thread that has already finished can still be replaced. For the race, I will wrap both check-and-act blocks in synchronized (HybridDialogFragment.this) so that the test and the set of shutdown happen as one atomic step. I could make shutdown volatile instead, but that would not stop two threads from passing the check together. Note that the timeout branch now calls onResponse while holding the lock, so listeners should not block for long. A test should call onStart twice and check that only one thread runs. It should also fire OK and the timeout at the same moment and check that onResponse is called exactly once.